In the simulation list, recycled rows keep stale state. A row scrolled into view can still show the blue selection tint and selected state of the earlier row that used the view. An icon that was hidden may also stay hidden when the new row has one. Each row should show only its own selection and icon.

In onBindViewHolder of SimListAdapter, only one side of each state is set. When position equals selectedItem, the row gets the translucent blue background 0x600000FF and setSelected(true). Nothing resets this for other positions. A RecyclerView reuses holders, so a view that once held the selected row keeps the tint when it is bound to a different position. The icon has the same problem. The bitmap is set when info has an icon, but visibility is never set back to VISIBLE. If something elsewhere in the bind hides imgIcon for rows without an icon, that hidden state probably carries over to rows that do have one; I still need to check that.

The fix is to set both branches explicitly. The icon path makes the image visible. The else branch restores the row's own white, 0xFFFFFFFF, which the layout probably gives it, and clears selected. Resetting in onViewRecycled would also work, but it splits one state across two places. A test should scroll or rebind past the selected row and check that other rows have the white background, report not selected, and show their icon.